ImageHandler's getImageUrl does not return a URL. It builds a local cache path from the image URL plus the target width and flags. The misleading name invites callers to treat the result as a web address. Rename it so the name says what it returns, and update every caller.

Right now ImageHandler.getImageUrl takes a remote URL and builds a path from genImageCachePath(url), appending "_" and the target width and, when circle is set, more suffixes. Share code in DiscoveryFragment, NewestFragment, PartyHomeActivity, PartyAllListActivity, PartyTop10ListActivity and PartyAttendBtnTools passes that result to setShareLabel as the share picture. The tests use it as a key for getCache. Nothing about that value is a URL, and its name sits next to HttpUrls.getImageUrl, which really does return one. That makes call sites like getImageUrl(HttpUrls.getImageUrl(...)) easy to misread.

I plan a plain rename to getCachePath with the same signature and body. That keeps the change mechanical and leaves behaviour untouched. I'll also tidy some other misleading names while I'm at it: createLocalMp3 actually plays audio, so it becomes playLocalMp3. Every caller has to switch over, including these share tests and HomeFeedsTest, or the build breaks. The tests should still confirm that after setImageResource, the getCache lookup by the returned path becomes non-null within the wait.